In the image crop screen for the mistake notebook (CuotibenImageCut), two failures are silently ignored and the flow carries on as if nothing happened. One is when the image save path cannot be determined. The other is when writing the cropped bitmap to disk fails. The screen then goes on to hand off a missing or broken picture. It should stop instead of continuing with an image that was never saved.

At setup, picPathName is computed from PictureUtils.getImagePath(LoginUser.getUserDir()). Right now any exception there is only printed, so the activity stays open with no usable path. The save step is similar. It opens a BufferedOutputStream on a File built from picPathName, calls bitmap.compress, then flushes and closes. It catches Error, FileNotFoundException and IOException and just prints them. It also never checks the boolean that compress returns. Execution then falls through to the isZpct branch and whatever follows, no matter what happened. If an exception hits before the close, the stream is also left open.

My plan is to treat only a successful compress followed by a clean flush and close as "saved". I'll move the stream variable outside the try so a finally block can close it on every path. After that, if the image wasn't saved, I'll call finish() and return so the isZpct handling is never reached. I'll also call finish() in the path-setup catch.

An exception from the second close, after the normal close already ran, is caught and printed in finally, which is harmless. If bitmap is null, compressed stays false, so that case counts as a failure too.

A test should pin down three things: an unwritable path ends the activity, a null bitmap ends it, and a successful write still reaches the isZpct branch.